The channel action classes in app.channel, starting with UpdateDelayAction, still depend on local helper types: ChannelId, Intrinsics2 and ObjectHelpers. The rest of the codebase is moving to the shared channel type, the standard Kotlin intrinsics, and the shared boolean-append helper. These classes need to follow. Until they do, they cannot be built together with code that now passes the shared Channel type. Behaviour should stay the same.

UpdateDelayAction currently holds a ChannelId and checks its constructor argument with Intrinsics2.checkNotNullParameter. Its equals compares the channel by reference and compares the delay with Intrinsics2.areEqual. Its toString ends with ObjectHelpers.appendBooleanChar, which closes the string with ')'. The neighbouring classes are switching to br.com.jalrolia.sharedApp.common.Channel, kotlin.jvm.internal.Intrinsics and app.balance.LocaleQualifier. These include UpdateLockAction, UpdateLock, DelayActionHandler and DelayState. Whoever builds an UpdateDelayAction will probably pass a Channel, so the field and constructor parameter have to take that type. Adding an adapter between ChannelId and Channel would only keep two parallel types alive, so I swap the types directly.

I make this a pure type and import swap. The null check on "channel" stays, and equals still compares the channel with == on the reference. That is fine if Channel is an enum, as ChannelId probably was, but it still needs a check. The delay comparison moves to Intrinsics.areEqual, and the toString format should not change. hashCode is left as it is. Every caller that builds UpdateDelayAction or reads .channel has to move to Channel as well, and those still need a look. A test should check that equality holds for the same channel, delay and flag, and that a null or different delay makes the objects unequal. It should also check that toString still ends with "withResponse=true)" or "withResponse=false)", and that a null channel is rejected.